The history path detail screen's steps-per-minute and centimetres-per-step figures are computed with explicit double casts that add nothing, which makes the arithmetic harder to read. The expressions should be simpler while both displayed values stay exactly as they are.

Both values are set in `HistoryPathDetailFragment` when the bean is shown. Steps per minute is `getWalkNumber()` divided by `getTime()/60.0`. Because the divisor is already a double, `getWalkNumber()` is widened to double anyway, so the `(double)` cast in front of it is redundant. Centimetres per step is `getAllDistance()*100000` divided by `(double)getWalkNumber()`. If `getAllDistance()` returns a double, which is probably the case since the distance is in km, that cast is redundant too. The outer `(int)` truncation and the `getTime()>0` and `getWalkNumber()>0` guards stay, so the zero cases still show "0".

I'm dropping only those two inner casts and keeping the `60.0` literal. That literal is what keeps the minutes fractional, so 900 steps in 300 s still gives 180. I still need to confirm that `getAllDistance()` really is a double. If it is a float, the division drops to float precision. If it is integral, it becomes integer division. Either case could shift a truncated result. A test should pin the 900 steps in 300 s case to 180, fix a known centimetres-per-step value, and keep the zero-guard outputs at "0".